The today's-classes card misbehaves at the exact minute a class ends. With classes at 9:00–9:40 and 10:00–10:40, checking at 9:50 correctly shows the 10:00 class as next, but at exactly 9:40 no gap matches. The end of a class should count as the start of the break, so the next class shows. The end of the day's last class should count as after the last class.

In the branch for times inside the day's schedule, the loop over currsToday matches a gap only when currentTime is strictly greater than one class's getEndtime() and strictly less than the next class's getStarttime(). At exactly 9:40 the first side fails, so itemShow stays null for that gap, and the card probably shows nothing useful for that instant. The fix is to treat a class's end as inclusive on the gap side, so the test becomes currentTime >= itemLast.getEndtime(). The comment above the loop describes the strict rule and needs rewording to say a check at 9:40 or 9:50 matches i = 0.

The same boundary shows up at the end of the day. The guard currentTime <= lastItem.getEndtime() lets the exact end of the last class into the in-schedule branch, where no later gap can match. Making it strict sends that instant to whatever branch follows, probably the after-classes display. I still need to check that the isClassing test treats a class's end as exclusive, or a time could count both as in class and in a gap. Tests should pin 9:40 → 10:00 shown as next, 9:50 unchanged, and the last class's exact end leaving this branch.